The cancellable task wrapper does not yet behave as a proper RxJava Disposable. Callers cannot ask whether it has been disposed or has finished, and failures thrown by the wrapped task go to a project-local error hook instead of RxJava's global error handler. It should meet RxJava's Disposable contract.

Today `CancellableTask` keeps its state in an `AtomicReferenceArray`. In `run()` it executes `this.task` inside a try block. A `Throwable` goes to `ErrorHooks.onError`. The finally block clears slot 2 and reads slot 0, which probably holds the parent reference or a sentinel such as `DISPOSED_PARENT` or `FINISHED`. There is no `isDisposed()`, so the class cannot be used where the RxJava interface is expected. Related classes are also moving to RxJava: `FutureDisposable` and `SingleElementOrDefault` both get `isDisposed()`, and `SingleElementOrDefault` reports errors through `RxJavaPlugins.onError`.

I'll switch the catch to `RxJavaPlugins.onError` so uncaught task errors reach whatever handler the app installs. I'll base `isDisposed()` on slot 0 only, returning true for `DISPOSED_PARENT` or `FINISHED`. A task that has finished normally therefore reports as disposed, which is the usual RxJava convention for scheduled runnables. I won't infer disposal from the future slot, because it may still be unset before the task is scheduled. Callers that used `ErrorHooks` elsewhere probably need a look too. Tests should cover these cases:
- `isDisposed()` is false before the task runs.
- It is true after `dispose()`.
- It is true after `run()` completes.
- A throwing task reaches the RxJavaPlugins error handler.